When one classification file has extra entries sorted after the last entry of the other, the validator never mentions them. A class that exists only at the end of the pushed or pulled side is silently ignored. Every unmatched entry should be reported, whatever its position in the sort order, so comparisons can be trusted.

nextPair in cWTBaseComparator walks both sorted arrays in step. It loops only while both fOldIndex and fNewIndex are in range, so it returns false as soon as either array is exhausted. Anything still left in the longer array is never compared and never reported as missing. Entries in the middle get reported because the comparison skips past them, but trailing ones are dropped. I'll make the loop continue while either array has entries left. An exhausted side behaves as though its key sorts after everything: a finished new side gives comparison -1 and a finished old side gives 1, so the existing skip-and-report paths handle the leftovers. It returns false only once both are done. An empty array on one side is handled by the same rule. The doc comment needs to say this.

The test builds a file, adds a class "Zeta", and writes a second file. It runs the validator both ways and checks for the Error line about the pulled classification and the Warning line about the pushed one.